The field that holds the current effective light value (0..4) in the aquarium screen is called `mood`, and its per-hour table is called `moodTable`. Neither has anything to do with mood. The field is set from the day schedule and the player's light setting. It picks the light indicator sprite and drives the light penalties and thoughts. The wrong name misleads anyone reading the clock and scoring code, and the existing comments have to explain it away. The field should be renamed to match its meaning, with tests and comments updated and no change in behaviour.

Right now `mood` is assigned at the end of the per-frame update. It starts as `daySchedule[hour]`. If `lightSetting` is below 2 it is lowered by the distance from 2, clamped at 0. If `lightSetting` is above 2 it is raised by the distance, clamped at 4. The value is then read in three places. The drawing code adds it to 29 to pick one of sprites 29..33 drawn over frame 28. The hourly tick switches on it to set `lightScore` and count `badLightHours`. Case 5 of the thought logic queues thought 5 when it is 0 and thought 6 when it is 3. Every one of these is a light reading. The hourly-tick comment even says "mood still holds the light value", which shows the name works against the meaning.

There is a second source of confusion. `lightLevel` is already a separate field, filled every frame from `moodTable[hour]`, a 24-entry byte table of percentages (100, 75, 50, 25, 0 and back up). So the table feeding `lightLevel` is also named after mood. My plan is to rename `mood` to `light` and `moodTable` to `lightTable`. I'll keep `lightLevel` as it is, because it means something different: a scheduled percentage, not the 0..4 effective value. I considered folding the 0..4 value into `lightLevel` or calling it `lightSetting`, but `lightSetting` is already the player's input. Merging any of the three would change behaviour, not just names. A plain `light` sits clearly apart from `lightSetting` (input) and `lightLevel` (percentage).

The field is public static, so other code reads and writes it directly. The tests do: PetCareTest asserts on the field after moving the light setting, and ClockRulesTest sets it in its `tick` helper before calling `updateClock`. Both need the new name, and so does the helper's parameter, for consistency. I still need to search the rest of the project for other uses of `AquariumScreen.mood`, including any save and load code. If save code stores it by field reference, the rename is harmless. If the field is recomputed every frame, it probably isn't persisted at all, but I'll check. `moodTable` is private, so only this class has to change for it.

I'll rewrite the comments so they no longer apologise for the name. The sprite comment becomes "Light 0..4 selects sprites 29 to 33". The hourly comment should simply say that the value still holds what was computed on the previous tick. The lightSetting comment should say each step away from 2 shifts light by one, and its worked examples stay the same. While I'm in this file, I'll re-wrap the splash-screen comment in the screen-1 handler. That is cosmetic only.

I'll also clean up the same kind of naming in Actor. `prevX` and `prevY` are set at init and by `setWanderTarget`, then used as the COMMAND_MOVE target when energy is at least 50. They are wander targets, not previous positions, so they become `wanderX` and `wanderY`.

There is no behavioural edge case, since the arithmetic, clamps and table contents stay identical. The tests should keep pinning the clamping. With `lightSetting` 4 the field must equal min(4, schedule+2). With `lightSetting` 0 it must equal max(0, schedule−2). ClockRulesTest should keep driving the hourly switch by setting the field directly. If those pass unchanged apart from the name, the rename has kept the behaviour intact.